The TV settings screen has no way to reach the download options. Users cannot pick their download quality or manage download storage from settings. Those two settings rows should open the matching screens, just as parental control and cellular data usage rows already do.

Right now TvApiSettingsFragment wires its rows one by one. Each getter, such as getParentalControl(this) or getCellularDataUsage(this), returns a view that may be null, and a click on most of them calls open() with a new fragment. There are rows for parental control, mobile data, developer info, about and self-care, but nothing for downloads. The download quality screen and the download settings screen live in app.download, but no row leads to them. I'll add two more clicks in the same style. getDownloadQualitySelection opens DownloadQualityFragment, and getStorage opens DownloadSettings.

I keep the null-safe call so layouts without these rows still work. I'm also keeping open() rather than any other navigation, so the back stack stays the same as for the sibling screens. The two getters probably need to exist, or be checked, in the layout accessors, along with their view ids. A test should click each row and assert that the correct fragment is opened. It should also check that a layout without these rows loads without errors.